The convert-card list screen is written against short, unclear names for its reactive plumbing: a disposable container's `b(...)`, a subject factory `jo.b_2`, a `c()` read of the card list and an `h0` property on the refresh layout. Other screens and view models are being moved to the standard RxJava 3 subjects and CompositeDisposable calls. This screen should follow, so that it builds against the same API and reads plainly. Subscriptions must still be released with the fragment, the shared refresh signal must still reload every open tab, and refresh and load-more must behave as before.

Today the fragment subscribes to several streams in its listener setup: the shared `refreshData` signal, `cards` for the empty state and for list updates, and the view model's finish and no-more events. Each subscription goes into `compositeDisposable` through a method named `b`. The adapter reads the current list with `cards.c()`, and `initData` assigns a `SwitchedCallback` to a property called `h0`. None of these names say what they do. The neighbouring view models now use `BehaviorSubject.createDefault`, `PublishSubject.create` and `CompositeDisposable.add`, and `MyPlanActivity`'s `needUpdateList` becomes a `PublishSubject`. So this file has to move to the same names, or it falls out of step with them.

The mapping is direct. `b` on the disposable container becomes `add`. `jo.b_2<Unit>()` in the companion becomes `PublishSubject.create<Unit>()`. This fits its role as a fire-and-forget signal that the doc comment says reloads cards in every live tab. `c()` on `cards` reads the latest value, so it becomes `value`, the BehaviorSubject getter. I use the fully qualified subject name in the companion, as the other view models do, rather than adding an import. The `h0` assignment becomes a `setOnRefreshListener(...)` call that takes the same `SwitchedCallback` wrapping `loadMore()`. I keep the callback body exactly as it is, because this step renames calls and should not move behaviour around.

One edge case is `cards.value`. On a BehaviorSubject it is null until something is emitted. `cards` is probably created with a default list in the view model, as `plans` is in `PlanListViewModel`, but that still needs a check. If it has no default, `getItemCount` could fail before the first load. The other edge case is the refresh layout's `A { ... }` call, which hooks up `loadVipCards()`. I don't rename it here. Which listener it is, and whether it should pair with the `loadMore()` callback as it does, still needs a look against the layout's API.

Other files change alongside this one: the view models' subjects, `MyPlanActivity`, and the constructor type in `DisposableViewModel`-based classes. This file depends on `getViewModel().cards` being a BehaviorSubject, so the convert-card view model must be converted too. A test should check three things. A `refreshData.onNext(Unit)` triggers `loadVipCards()` on every subscribed fragment. The adapter's count and bound items follow `cards.value`. Disposing the container stops the fragment from reacting to later finish or no-more events.